The ride-for-others feature is still named with the opaque "SylaVik" label throughout the ride request navigation graph and the screens around it. That covers the view model, its state, the navigation handler and every parameter that passes them along. The name says nothing about what the feature does, so readers cannot connect it to the rfo routes or to "ride for others" in logs and UI. Please rename it consistently so the code reads as ride-for-others. The change should be rename only: rider selection, the change-rider flow and navigation must behave exactly as they do now.

Right now the ride request navigation graph gets one `SylaVikViewModel` through `koinViewModel` and collects `sylaVikState` from it. It passes both into the select-location and secondary routes, gives the view model to `rfoNavGraph`, and drives `SylaVikNavigationHandler` from the same instance. The feature lives in the `app.rfo` package and its graph is already called `rfoNavGraph`, so "rfo" means ride-for-others, and the name SylaVik is the odd one out. The goal is to rename the type, its nested state, the navigation handler and its package, and every local and parameter built on them, so the whole feature reads as ride-for-others.

The rename reaches beyond this file. The view model class becomes `RideForOthersViewModel` and its nested state type becomes `RideForOthersState`. The navigation handler moves to `ridepreview.rideforothers.RideForOthersNavigationHandler`, so its own package declaration and directory have to change too. The routes that take the view model as a named parameter need matching renames, or the named arguments at these call sites won't compile. That includes the route class with its `State<...>` field, which now holds `State<RideForOthersViewModel.RideForOthersState>`. The same goes for the destination-first screen and the rider list bottom sheet destination, which read `riderList`, `selectedRider` and `isAddRiderEnabled` from the state. There is also a screen callback named `onSylaVikClicked`, which I'll rename to `onRideForOthersClicked`, and the composable that declares it has to be updated as well. The Koin module that registers the view model probably names the class too and needs a look.

I'm keeping the `rfo` prefix on `rfoNavGraph`, on the `rfoState` parameter, and on the `DESTINATION_RFO_CLICKED` event type. They already say ride-for-others, and renaming the event type could change what the analytics record, which should not move. I'm also not adding a typealias for the old name. A lingering `SylaVikViewModel` alias would keep the confusing name alive, and every caller gets updated anyway.

The one behavioural point worth guarding is instance sharing. The view model is still obtained once, outside the nav host. The main route, the rfo graph and the navigation handler therefore still share one instance and its state. The rename must not turn that into a second `koinViewModel` call inside a destination. The call stays where it is and only the variable name changes. Anything that looks the class up by string, such as Koin qualifiers, ProGuard keep rules or saved-state keys, probably needs a search for "SylaVik" so nothing still refers to the old name.

Tests that mention the old names need renaming. Beyond that I'd like one check that picking a different rider in the rider list still reports the change through `onRiderChanged`, and that re-selecting the current rider does not. A second check should confirm that the change-rider click is still logged before `onChangeRiderClicked` notifies the view model. Since the rename is mechanical, a clean build with no remaining "SylaVik" references in the project is the main confirmation.